The leave calendar test checks only that a third casual leave in a month is refused. It does not check that the month's leave summary still tallies correctly afterwards. Extend the coverage so that a regression in those summary counts gets caught.

Today the test sets storeid to 2 and takes yesterday's date and its month prefix. It tries a third casual leave and asserts the toast "ONLY TWO CASUAL LEAVE APPLICABLE FOR THIS MONTH" and that leave_apply still holds 2 rows. Nothing checks what the user sees when opening the month summary from the calendar. The summary is probably built from the same rows, so a bad count there would slip through. I'd rather extend this test than write a new one, because the state is already exactly what I want: two casual leaves and one refused attempt. I'll rename the test to cover both checks.

After the refusal I click currentMonth, take the latest dialog from ShadowDialog, and read its casual, sick and totalleave views. Casual should read "2/2", sick "0/2" and the total "2". This also pins down that the refused attempt is not counted in any of the three figures.